The DRM manager factory, like its sibling factories, is typed against unclear types, eq.b_2 and pr.a_2, instead of the standard Dagger factory interface and javax.inject.Provider. This makes the wiring hard to read and to reason about. It should also interoperate cleanly with the rest of the dependency graph. The factory should declare its contract with the standard injection types, and its behavior should stay as it is.

DrmManagerFactory currently implements eq.b_2<DrmSessionManagerProvider> and holds three pr.a_2 fields, for the DrmSessionManagerCache, the Context and the ConfigService. Its constructor and static create take the same three types. From how they are used, pr.a_2 acts like a provider with get(), and eq.b_2 acts like a factory contract, but the names say nothing. I want the class to implement dagger.internal.Factory<DrmSessionManagerProvider> and to take javax.inject.Provider for all three dependencies. That is the form the other generated factories are moving to, such as SourceProviderFactory, DisplayResolverProvider, ContextConfigFactory, and the provider fields in PlayerComponentImpl. I use fully qualified names rather than new imports so this stays a type-only change and avoids clashes with existing imports. I could keep the unclear aliases and only add comments, but that would leave this class out of step with its siblings and with the component that constructs it.

The class comment says get() creates a new DrmSessionManagerProvider each time and that any sharing depends on the cache passed in. The field names, the constructor order, and the create signature keep their shape, so callers only see the parameter types change. Every caller of create or the constructor, probably in the component implementation, must now pass javax.inject.Provider instances, and that still needs a check. A test should confirm that get() still returns a new instance per call, and that it reads from all three injected providers.